The shared mapper and base repository types have moved to new packages, and FavoriteRepo still points at the old locations and old call shapes, so the favourites feature no longer builds. Bring it in line with the reorganised code. Following and unfollowing must behave as before: same token, same "100" limit, same response check. Callers also need read access to the team mapper.

FavoriteRepo extends BaseRepo from base and takes two kinds of ResponseMapper, one from career and one from app.calendar.matches. The other repositories are moving to the consolidated packages: app.associations.interactor.ResponseMapper, mappers.ResponseMapper, and the repository base class. So I point the imports there, using repo.BaseRepo and typing playerMapper as mappers.ResponseMapper. The response check now appears to be an extension on the response rather than a helper that takes it as an argument. So addToFavorites and removeFromFavorites should call response.runWithCheck {} and still ignore the result. teamMapper loses private so code outside the class can use it.

Named arguments (limit, forClubMember) probably don't match the parameter names under the new declarations, so I pass them by position. The risk is order. I still need to check that "100" is the third parameter of follow and unfollow, after the item and token2, and that false is the second parameter of PersonMapper. A test should confirm that follow and unfollow send fromItem, prefs.token2 and "100". It should check that a failed response still fails through runWithCheck, and that entityMapper maps players as non-club-members.